The ACM curve class in P3 gives wrong answers now that an O-sequence's length means its number of entries. The applets already report it that way: (1,2,1) is shown as "length 3". The class still treats length() as the last index of the h-vector. As a result it reads one slot past the end, adds a surface degree one too high at the end of the list, misjudges the descending type and builds the biliaison h-vector one entry too long. The ACM genera, genus search and maximal intersection applets all depend on this class, so it has to be correct for every h-vector, including very short ones.

The s and i loops in the constructor of ACMcurveP3 run with s<=length() or i<=length(), and the t scan checks hVector()[t+1] while t<length(). All of that assumes length() is the index of the last entry. If length() is the entry count, which is what the applets probably rely on now, each of these bounds steps one element past the array. The closing sentinel length()+1 then lands two past the last index instead of one. The check length()-t+1==s also counts one entry too many in the tail from t to the end.

I could subtract one from length() everywhere, but that would keep the old meaning alive locally. I would rather rewrite every bound with count semantics. The s scan becomes s<length(), so if the whole vector is the run h(s)=s+1, s ends at length(), one past the last index. The t scan stops at length()-1, which keeps hVector()[t+1] in range. The drop loop runs i<length(). The tail from t to the end has length()-t entries, so descendingType compares length()-t with s. The sentinel appended to irreducibleSurfaces becomes length(), still one past the last index as its comment promises. I will update those comments so they match the new bounds.

Two other methods carry the same assumption. In isLinearSpace, length()==0 used to mean "only h(0)". With a count, that case is length()<=1, and the test has to short-circuit before hVector()[1] is read, or a one-entry vector would go out of range. In the biliaison code, newH drops index 0 and shifts left, so its size is length()-1 and the copy loop for i from degSurface runs to i<length(). The later trimming of leading and trailing zeros works on newH and probably needs no change, but I still need to check it. I also need to look at the other methods in this class and its callers for any remaining last-index use of length().

Tests should go through the applets, since their output is what users see. The genera for degree 4 should be {0,1} U {3} with gap 2. Genus search should find (1,2,1) for genus 1, degree 4, length 3, and should report not found for genus 2 with the same degree and length. A length-2 search should succeed only for genus 0. Maximal intersection values for small pairs such as (1,2,2) with itself pin down the surface list and the descending type.